The doctor protocol list screen no longer fits the shared list data source API that the other list screens use. Its title hook and response handling need to line up with that API, so the screen builds, shows its title and handles loaded pages like its sibling lists.

Right now DoctorProtocolListViewModel overrides getPageTitle and, in onResponse, calls replaceItems with the response tag cast to a list of DoctorProtocolBean. The sibling view models are moving onto the ListDataSource names getTitle and addItems. The doctor diary and doctor topic lists switch from getPageTitle to getTitle and from replaceItems to addItems. The message and patient lists move from createTitle and setItems to the same pair. Because these are @Override methods, keeping the old name here would probably fail to compile once the base no longer declares it. I will rename the method and keep its body. It still builds a new observable from personal_item_doctor_protocol on every call.

I am using addItems, not replaceItems, to match the siblings. It probably appends each page, so later pages extend the list instead of replacing it. I still need to check how a refresh clears the list before page one is added again. A test should check that page one fills the list, a second response appends to it, and the title resolves to the protocol string.